The editor's restartable composable wrappers, such as the search-bar scaffold and the document top bar, type their callbacks and return value with the project's local aliases: j7.Action, j7.Function2 and w6.Unit. The rest of the Compose and Kotlin stack expects the standard Kotlin function interfaces and kotlin.Unit. Those aliases make these classes harder to read and to call from code that already uses the Kotlin types. The callbacks should use Kotlin's own function types and Unit throughout, and the captured values and behaviour should stay exactly as they are.

SearchBarContent implements Function2 from j7. It stores its no-argument callbacks (onOpen, onClose, onSave, onDelete, onCancel, onSearch, onNext, onPrevious) as j7.Action, and it takes them under that type in its constructor. The slot lambdas are already Function2 fields. Unit comes from w6. Sibling classes follow the same pattern: DocumentBarContent, SaveStatusContent and ContentLambda. ContentLambda also uses j7.ActionCallback for a one-argument callback. The aim is to move every one of these classes onto the Kotlin types together. A partial switch would leave constructors and callees such as EditorTextUtils and UiComponentsKt disagreeing about parameter types.

The mapping is mechanical. A zero-argument Action becomes kotlin.jvm.functions.Function0. ActionCallback becomes Function1, because it takes one argument. j7.Function2 and Function4 become the kotlin.jvm.functions versions with the same arity. w6.Unit becomes kotlin.Unit, and Unit.INSTANCE stays as it is. I will change the types rather than add adapter wrappers, because wrappers would add allocations and an extra layer inside composition. Field order, the constructor parameter order and the $changed, $changed1 and $default flags stay the same, so the captured state and the flags passed on recomposition do not move.

Other code also has to follow. Casts such as (Action) rememberedValue, and (Action) this.second in ContentLambda's branches, must become (Function0). The callee signatures in EditorTextUtils, UiComponentsKt, RecentsUi and ViewerComposablesKt probably need the same update, and I still need to check them. Remembered-value classes like IconFactory and StateSetter must implement Function0, or those casts will fail at runtime. A test should build each wrapper with Kotlin lambdas, invoke it with a composer, and confirm that the callbacks reach the callee and that Unit.INSTANCE is returned.